The POI category screen still builds its fragment through `poilist.BasePoiCategoryFragment`. That is out of step with the fragment hierarchy, which now inherits from the core `app.poicategory.ui.PoiCategoryFragment` base. Opening a category in standalone mode from the activity should go through that base, with the same intent extras and standalone flag as today.

Right now `PoiCategoryActivity.onCreate` calls `BasePoiCategoryFragment.newInstance` with the `poiCategoryId` int extra (defaulting to 0), the `region` extra cast to `RescueRegion`, and `true` for standalone. The concrete `PoiCategoryFragment` no longer extends `BasePoiCategoryFragment`; it extends `app.poicategory.ui.PoiCategoryFragment`. So the factory call and its import point at a class that is no longer in this hierarchy.

I'll call `newInstance` on the core base through its fully qualified name. The simple name `PoiCategoryFragment` already refers to the concrete subclass declared as the local type, so I can't import the base without a clash. I also drop the `poilist` import. The arguments stay exactly as they are, and so do the comments about the 0 fallback and `fragmentManager` injection.

I still need to check that the base `newInstance` returns something assignable to the local `PoiCategoryFragment` type, or else add a cast. A test should open the activity with and without `poiCategoryId` and check that the fragment's arguments carry the id (or 0), the region, and `isStandalone` set to true.